The healthwalk tab click handler and the healthwalk activity both cast the result of BitmapCache.getSoftBitmap(...).get() to Bitmap before wrapping it in a BitmapDrawable. The cache's soft reference already hands back a Bitmap, so the casts are redundant noise and the Bitmap imports exist only to support them. I want these call sites cleaned up with behaviour unchanged.

When a tab is clicked, the listener rebuilds the backgrounds of tabButtonOne, tabButtonTwo and tabButtonThree. Each one is a BitmapDrawable made from a drawable resource that is fetched through BitmapCache.getSoftBitmap and then dereferenced with get(). Healthwalk_Activity uses the same pattern for startButton. Every one of those values is cast to Bitmap. That cast only makes sense if getSoftBitmap returns a raw or wildcard reference. The BitmapDrawable constructors compiling with no cast probably means the method now returns a SoftReference typed to Bitmap, so the cast does nothing. It is the only thing keeping the android.graphics.Bitmap import alive in each file. I'll drop the casts and the now-unused imports together, otherwise a leftover import would trigger a warning.

Nothing changes at runtime. get() can still return null if the soft reference has been cleared, and BitmapDrawable behaves the same as before in that case. Handling that is a separate concern that needs its own look. The check that matters is that both files compile against the current signature of getSoftBitmap. A quick manual look should confirm the tabs and the start button still render the same images.